Fragments pass navigation arguments and read settings using raw string keys such as "email", "pass", "authMode" and "confirmation_code", repeated across screens. A typo in any one of them silently breaks the hand-off between screens. Every sender and receiver should use one shared definition of each key so they cannot drift apart.

FragmentConfirmationCode reads its email, password and auth mode from arguments using literal keys. When the email is missing it falls back to the signed-in user's mail, and then to an empty string. When it starts the reset-password flow, it builds a bundle with "authMode", "confirmation_code" and "email" for FragmentAutentification. That fragment reads the same literals back and also sends "email", "authMode" and "pass" here. The two sides only stay linked because the strings happen to match. A single misspelling would make getString return null or getInt fall back to its default, with no compiler error. Settings, History and BaseFragmentCompose repeat "authMode", and they have their own literal preference keys too.

Constants already holds the AUTH_MODE_* codes, so I'll put the key names next to them rather than use Safe Args, which would mean reworking the nav graph. Each new constant must keep the exact old string value. That matters for the preference keys, "isDarkTheme" and the "avatar" prefix, because values already stored on devices must still be found. The null and default fallbacks stay as they are. A test should confirm that an email, password and auth mode sent from the authentication screen arrive intact on the confirmation screen, and the reverse for the reset-password bundle.